When less than six seconds remain, the "stay tuned" countdown shows the wrong number from its first tick: it counts as if the timer had run for six seconds and so jumps ahead. The displayed time should start at the real remaining value and drop one whole second at a time.

The timer runs for `Math.min(trailerTimerItl * 6, millisInFuture)`, but `onTick` measures elapsed time as `(trailerTimerItl * 6) - millisUntilFinished`. When `millisInFuture` is the smaller value, the timer is shorter than that. The gap between the two lengths then counts as elapsed time, so `idx` is too large from the first tick. `updateTimeText(finalSeconds - idx)` shows a number below the real remaining time, and can even reach zero or go negative. The existing comment, "measured as if the timer began at 6 s", shows that the calculation takes the full six seconds for granted.

I compute the duration once, keep it in a final local, and use it both to build the `CountDownTimer` and to measure elapsed time in `onTick`. That way the two cannot disagree. I change the comment to match. I keep the truncating long division, so elapsed time still counts in whole seconds. A test should use a `millisInFuture` shorter than six intervals and check that the first tick still shows `finalSeconds`. It should also check that the six-second case behaves as it does now.